FontViewBinding inflates and documents its layout through a one-letter resource name, R.layout.k. That name says nothing about the layout's purpose and is hard to tell apart from the others. It should point at a descriptive layout name, font_view, so the binding is readable and easy to check against its layout file.

FontViewBinding currently names R.layout.k in two places: the class Javadoc and the inflate call, which inflates with attachToParent false and then adds the root to the parent by hand. The other bindings in this library have the same problem. Some of them point at the same letters, for example j in both RelativeIconFontsBinding and TabBarBinding2, and h in both BlurEditFormBinding and MainBinding. So it is easy to inflate or document the wrong layout. I am switching this binding to R.layout.font_view, which matches the class name, and leaving the inflate-then-addView flow exactly as it is.

The XML resource also has to carry the name font_view, or the R reference will not compile. That rename probably happens along with the sibling bindings, and I still need to check for any other code that references R.layout.k. A test should inflate FontViewBinding and confirm that the root and its TextViewCustomFont child bind without error.